SetStateAction in app.backup2 does not build. Its holder type, b0.Y_2, is unclear and does not match the Compose state that callers such as the rooms page hand it. It reads AssignmentTypeUi.statuses, which is now private to its screen. Index 27 calls T3_2.d, which nothing in the project defines. I want the class to compile against androidx.compose.runtime.MutableState and to keep writing the same TRUE, FALSE or null for every index that still matters, so the rooms page and the other callers build again. Index 27 falling back to the default FALSE is acceptable.

Right now SetStateAction is a Function0 that switches on caseIndex and writes a fixed value into its holder. Indexes 1, 3, 10, 12, 14, 15 and 17 write null. The others write TRUE or FALSE. Anything outside 0 to 28 falls to the default and writes FALSE. Index 27 is the odd one: it writes T3_2.d(""), which is not a Boolean. Three things block compilation. The field and constructor use b0.Y_2 instead of MutableState. Cases 4 and 5 read AssignmentTypeUi.statuses into an unused local, and that list is now private. Case 27 depends on T3_2, which has no definition.

The statuses read in cases 4 and 5 and the DateFormatters.DATE_FORMAT read in case 24 only assign to locals that are never used, so they do nothing. Dropping them, along with their imports, does not change what any index writes. I could make statuses visible again or write a stub for T3_2.d. Either would keep dead or unknown code alive only so it compiles. I would rather set those fragments aside verbatim, with a note, outside the build. That keeps them on record without restoring them. Switching the holder to MutableState is the smallest fix, because setValue is the only thing the class calls on it. SyncSectionContent needs the same type change, since it builds its actions from the same holder.

The one behaviour change is index 27. Without its case, it falls through to the default and writes FALSE. If some holder was paired with 27 and its reader expected whatever type T3_2.d returned, that reader would now get a Boolean instead. I still need to search the callers for caseIndex 27 and check what they read. I will update the class comment and the default's comment so they say 27 now behaves like the default. The null-writing indexes stay as they are. The existing warning about booleanValue() readers still applies to them.

A test should check every index from 0 to 28, plus a negative index and one above 28, against a plain MutableState. It should confirm that the null indexes write null, that 27 now writes FALSE, and that 4, 5 and 24 still write FALSE, TRUE and FALSE. Every call should return Unit.